The RAM gauge on the main screen keeps refreshing after the screen is destroyed. Its once-a-second update never stops, so a closed screen keeps getting polled and its views keep changing. Updates should stop when the screen goes away, and a test should hold that in place.

In MainActivity.onCreate a Timer is built as a local variable. It schedules a TimerTask that runs on the timer's own thread and posts the gauge update to the UI thread, first after 1 ms and then every 1000 ms. onDestroy only calls super, and nothing keeps a reference to the Timer, so the task can never be cancelled. I keep the Timer in a field and cancel it in onDestroy, so the timer stops when the screen's lifecycle ends. Cancelling in onPause would also pause the updates whenever the screen is in the background, which is a different behaviour from what is asked for. CoolerActivity has the same local-Timer pattern and needs the same fix.

The test builds the activity with setup(), keeps the controller, finds arc_progress_ram, and then runs pause, stop and destroy. It waits 100 ms so that any tick already posted can settle, then calls Phone.memory(). It waits up to 1500 ms for the progress to change and asserts that it is still 0. That wait is longer than one tick interval, so a timer left running would change the gauge and fail the test.